The logging utility in com.prinero.util is now called LogHelper rather than Logger. UpgradeProgressEmitter and the other view models and fragments still reference Logger, so they no longer line up with the utility's name. Every call site should use the current name so the app builds and upgrade-progress logging keeps working.

UpgradeProgressEmitter imports com.prinero.util.Logger. On each emitted upgrade status it logs the status and SettingVM's isLoading under the "SettingFragment" tag, then sets tvUpgradeStatus from a when over the status code. The only problem is the class name. The utility goes by LogHelper now, so this reference and those in CameraBaseVM, NotifyCallVM, DeviceSettingVM, PictureVM, BaseSetVM, DataStatusViewModel, ImageDetailUriFragment, IPCViewModel and PictureFragment need to follow.

I'm making a straight rename of the import and the call site. The method names (log, d, debug, b, c, error, info) and their arguments stay the same. I'm choosing this over a typealias or a bridging Logger shim because a rename leaves one name across the codebase. Behaviour should not change. The cast of value to Number, the message text and the status-to-string mapping all stay as they are. I'll grep for any remaining Logger references elsewhere. A compile of the whole project is the real check here, since there is no new logic to unit test.